The result and success callbacks for the round-trip date picker, the in-app update check and the messaging topic sync do not build against the real AndroidX, Play Core, Firebase and Play services APIs. They use types, fields and a fragment constant that those libraries and the current fragment and binding classes do not expose. The callbacks should work with the real library types and public accessors while keeping their behaviour. Separately, the round-trip arrival label reads "EEE,dd MMM" with no space after the comma, unlike the one-way departure label. It should match.

Today `ResultCallbacks` is one class behind three callbacks. `onActivityResult` handles the round-trip return-date picker. `onSuccess` with `type` 0 handles an in-app update check for `HomeActivity`. Any other `type` decides whether a `TopicSyncer` may run for `FirebaseMessaging`. The problem is that each branch reaches into things that are not the public library surface. The date callback reads `result.mResultCode` and `result.mData` directly. The update branch casts to an `UpdateInfo` type and reads `installStatus` and `updateAvailability` as fields. The sync branch calls `firebaseMessaging.g.b()`, and it is unclear what that refers to. The class also implements an `OnSuccessListener` from a `tasks` package rather than the Play services one that the update and messaging tasks deliver results to.

The fix is to move each access onto the real API without changing any decisions. `ActivityResult` exposes `getResultCode()` and `getData()`, so I use those. The update result becomes Play Core's `AppUpdateInfo`, whose `installStatus()` and `updateAvailability()` are methods. That object is also what `startUpdateFlowForResult` on the update manager expects, so the existing call with request code 3 keeps working unchanged. The auto-init check becomes `isAutoInitEnabled()`, and the listener interface becomes `com.google.android.gms.tasks.OnSuccessListener`. I keep the numeric comparisons as they are: `-1` for the result code, `11` for the snackbar, `3` for starting the flow. Swapping them for named constants would be a separate, riskier edit. The order also stays the same. The install-status check still runs before the availability check, so one `AppUpdateInfo` can both show the snackbar and trigger the flow.

Two project-side names need to match the current classes. The fragment constant read at the top of `onActivityResult` becomes `RoundTripFragment.ZERO_INDEX`, which `FlightResultCallbacks` also uses, so both callers agree. The binding view is `selectArrivalDate` on `FlightSearchBinding`, not `arrivalDateText`. I still need to check that the layout id actually produces that field name. The `arrivalDateError` handling and its visibility check stay as they are.

The label is a small behaviour change that I am making on purpose. The round-trip arrival label currently formats with "EEE,dd MMM". The one-way departure label uses "EEE, dd MMM", and its comment says so as a contrast with the round-trip label. I switch the round-trip label to the spaced pattern and reword the one-way comment to say the two forms now agree. The stored `returnDate` stays on `Locale.ENGLISH` "yyyy-MM-dd", so string comparisons against the departure date keep following calendar order under any device locale. Only the visible label follows `Locale.getDefault()`.

Edge cases carry over unchanged. `extraCount` is still cleared before the result code is checked, so a cancelled picker also re-arms the guard in `NavigationClickListener2`. A null intent or a missing "dateBundle" still leads to a null string going to Gson. The sync branch still needs both auto-init enabled and a non-null `nextOperation()` before `canSync` becomes true. The sibling `DataCallbacks` and `FlightResultCallbacks` are moving to the same library types. Any other implementer of the old listener or user of the old update type needs to be checked so that nothing still depends on the field-style accessors.

A test should pin down the following. An OK result with a dated bundle sets `returnDate` as English yyyy-MM-dd and sets the label with a space after the comma. A cancelled result still resets `extraCount` to 0. With `type` 0, an install status of 11 calls `showUpdateSnackbar`, and an availability of 3 calls `startUpdateFlowForResult`. In the other branch, sync proceeds only when `isAutoInitEnabled()` is true and a next operation exists.